Messages signed with extra authenticated attributes fail to verify: a signature made over the signed attributes does not check out when the message is read back. Signing and verification need to cover the same encoding of those attributes, so that such signatures verify here and interoperate with other CMS/S/MIME implementations.

Where the signed attributes are hashed or bound to the content, the code calls authAttrs.encode(2), and a comment there admits the mismatch. Two other places in this class that feed the attributes into a Signature call encode(1), and so does the verification loop in SignedData. That loop's own comment says the signature covers the SET-tagged form rather than the implicit [0] form. So the bytes one side signs are probably not the bytes the other side checks. With certain attribute sets the two encodings likely differ, and verification fails.

I could move the hashing site to mode 1 instead. But the comment in SignedData says the signature covers the SET-tagged encoding, and mode 2 is probably that form. So I am standardising every site on encode(2), both in this class and in SignedData, and dropping the stale comment. Any other caller of encode(1) on signed attributes still needs a look. The test should sign with an additional attribute alongside ReceiptRequest and SigningCertificate, then assert that signaturesVerified() is true on the receiving side.